The search screen no longer builds against the project's current layout and view-model code. The fragment still refers to the old view ids in its search layout (the search field, the cancel text, the rounded container and the search bar), to loading, items and events as plain properties, and to constructor parameter names that are no longer there. The home screen's banner auto-scroll has the same problem with the pager adapter's view list. The screens should compile again and behave exactly as before: same theming, same search wiring, same list and empty-state handling.

Right now the search fragment reaches into its data binding through ids that the layout no longer defines: searchEditText, cancelSearch, searchConstraintLayout and searchBar. It reads loading and items from the bound view model and events from listViewModel as if they were Kotlin properties. It also passes lifecycleOwner to the SectionIndexAdapter constructor and pCode to ArticleListViewModel2. All of these are compile errors against the current code. The cause is not in this file. The layout ids were renamed, and the view models and adapter now expose getter-style functions with different parameter names, probably because they are Java classes or were refactored. This fragment simply was not updated with them.

I am fixing this at the call sites instead of adding aliases back into the layout or the view models. Keeping two names for the same view or the same LiveData would leave the old names lying around for the next person to trip over. The renamed members are already used as the source of truth elsewhere. The mapping is one to one. searchEditText becomes searchInput, cancelSearch becomes subtitleText, searchConstraintLayout becomes bottomLayout, and searchBar becomes toolbar. On the view model side, loading, items and events become isLoading(), getItems() and getEvents(), and the two constructor arguments become owner and code. The name subtitleText is unclear for what is really the cancel text passed as searchTextView to JyiSearchBar, but it is what the layout now calls that view, so I use it as it is.

Behaviour must not drift. The theming block still tints the text and hint of the search field and the cancel text. The rounded background is still recolored only when it is a GradientDrawable, because the safe cast returns null otherwise. The search menu icon tint still depends on the menu having been inflated on the toolbar in setupSearchBar. Because I only swap the receiver, that ordering stays the same. Every access still goes through the nullable binding, so a torn-down view remains a no-op. The argument key read from the bundle stays "pCode". Only the Kotlin parameter name changes, so callers that put that key into the arguments keep working. Null list emissions are still ignored, and any event still hides the empty layout.

The refresh listener now binds searchInput to the main screen instead of the old field and then clears isRefreshing, the same as before. The JyiSearchBar construction keeps its own parameter names (searchConstraintLayout, searchBar, searchEditText, searchTextView). Only the values passed in change, so that class needs no edit. The HideReturnsTransformationMethod, the null title and the menu inflation all move to the renamed views without change.

The same rename wave touches the home fragment. ViewListPagerAdapter now exposes viewList instead of views. The auto-scroll tick has to use it both for the emptiness check and for the size - 1 bound that decides between arrowScroll(66) and wrapping back to item 0. While I'm there, the let whose opening brace sits on its own line should be joined onto one line. Kotlin can misparse a trailing lambda after a line break, so the errorMessage observer is better off written the usual way. I should still grep the rest of the project for the old ids and property names, because other screens probably share these layouts or view models.

For verification, the main bar is a clean build. Beyond that, a UI test on the search screen should check several things: the search field gets the global text color and the navigation tint on its hint, the menu search icon is tinted after setup, typing feeds caseNumberQuery, and the cancel text is wired. A check on the list should confirm that a null items emission keeps the current list and that an event hides the empty layout. For the home pager, a test should confirm it advances until the last page and then wraps to 0.